The class that drives the splash ad is called AdInfo. That name reads like a plain data holder, not the helper that attaches, reattaches and finishes the splash overlay. It should be renamed to match its role and sit alongside BannerAdHelper, so callers and tests read clearly.

Today AdInfo holds the host, adId, currentAd and container fields and a lazily created static instance. It is what AdManager calls for TYPE_SPLASH, through attach in load, finishAd in removal and reattach in openSplash. The banner path already goes through BannerAdHelper, so the splash counterpart gets the matching name SplashAdHelper. It is a pure rename. The fields, the constructor setting host from StringDecryptor, and getInstance's null check all stay as they are, so there is no behaviour change to reason about.

I considered keeping AdInfo as an alias, but nothing needs the old name once every reference moves. Those references are the import and the three call sites in AdManager, plus the two splash tests in BannerAndSplashTest that construct the class directly and call attach and reattach. The tests keep asserting the same outcomes: the countdown and tap flow, and the "error-100" report with the cover removed when the ad unit is empty. Any other references to AdInfo in the project still need a search.